List screens use different names for the same paging hooks: the next-page callback is `loadMore` in some and `loadNextPage` in others, and the load-more switch is `setHasMore` or `setCanLoadMore`. Paging should use one consistent vocabulary across fragments and activities, so overrides stop drifting apart.

In this service-list fragment, the next page is requested by overriding `loadMore`. After code 200 or 300 responses, more pages are gated with `getRefreshView().setHasMore(...)`, based on whether the parsed `orderList` is non-empty. Sibling screens use `loadNextPage` or `setCanLoadMore` for the same things, so the base list classes and refresh view probably carry parallel names. That makes it easy to override a method the base no longer calls. I'm settling on `onLoadMore` for the callback and `setLoadMoreEnabled` for the switch, because "on" matches `onRefresh`, and I'm applying them here the same way as in the other fragments and activities.

Behaviour here stays the same. The refresh request still sends `pageNo` as the string "1", the later pages still send an int, and the comment that names the callback just needs the new name. Every subclass of the base list fragment and activity must move together. A test should check that reaching the end of the list calls the renamed override, and that an empty page turns load-more off.